The profile screen's class is still called ScrollingProfileFragment. That name describes how the screen scrolls rather than what it is, and it does not follow the Fragment-prefix convention the other screens use, such as FragmentComment, FragmentLikeUser and FragmentFeed. Give the profile screen a name that matches that convention, and update every place that opens it: the event detail likes and comments, feed, chat, suggestions, gallery and others. Navigation must behave exactly as before. The "Type" and "RelationId" arguments and the Personal, User and Page distinctions should be passed unchanged.

In the event detail screen, several taps open a profile: the three liker avatars (imgLikeUser1 to imgLikeUser3) and the profile icon on each comment. Each handler builds a new ScrollingProfileFragment and a Bundle. It sets "Type" to "Personal" when the tapped user's id equals userId and to "User" otherwise, then pushes the fragment. The only problem is the class name, which breaks the Fragment-prefix convention. Nothing in the behaviour needs fixing.

I will rename the class in the profile package to FragmentProfile, keeping the same package, so each caller only needs its import and constructor call changed. I considered keeping a thin subclass or alias under the old name to avoid touching callers. That would leave two names for one screen and invite drift, so a straight rename across all call sites is cleaner. The other callers need the same edit: the web-view feed, suggestions, chat toolbar, going/interested users, like users, explore details, comments, feed and gallery feed. The remaining references still need a look, because any missed one will fail to compile. Any manifest or reflection-based lookup by class name should also be checked.

The Bundle keys and values, and each handler's conditions, stay exactly as they are. That includes the existing single & in the liker checks, which evaluates both sides, so I am deliberately not touching that logic here. A test should pin down that tapping a liker or a comment author still opens FragmentProfile. It should check that "Type" is "Personal" for the current user and "User" for anyone else, and that the expected "RelationId" is carried through. A successful build with no leftover references to the old class name is the main check.